The text-change handler in MultiTextWatcher is full of single-use local variables. Each one holds a fragment's binding just long enough to call one method on it, for example multiViewBinding or multiLayoutBinding3. The names are unclear and make the character-counter and search badge/close visibility logic harder to read. Remove them so each update reads as one direct call on the binding. Behavior must stay exactly the same. This is part of a wider readability pass that also touches other classes.

Right now the AddBookmarkFragment branch copies binding into an AddBookmarkBinding local before setting the "/50" counter text on getTvLeftChar(). The search branch does the same thing four times with SearchFragmentBinding locals. On empty text it hides badgeView (8) and shows closeView (0) only if SpeechRecognizer.isRecognitionAvailable. On non-empty text it shows badgeView and hides closeView. None of these locals is reused or null-checked, so they only add noise.

The plan is to inline each one to searchFragment.binding.x or ((AddBookmarkFragment) this.object).binding.getTvLeftChar(). I considered keeping a single hoisted binding local per branch. That would still be an extra variable, and the reads are cheap field accesses, so going fully inline is simpler. Evaluation order and arguments stay the same. The cast on this.object, the null handling of charSequence and the visibility constants stay as they are. The AddBookmarkBinding and SearchFragmentBinding imports may become unused, which needs a check. The same cleanup is being applied in the ad listener and probably in other files.

Tests should confirm that the counter still reads length + "/50", or "0/50" for null input. They should also cover the badge/close visibility across empty text, non-empty text and speech availability.